The app has no idea of a usage session. Nothing tells when the user starts using the app or stops, so session ids and lengths cannot be counted or reported. The tracker of activity starts and stops should drive that, marking the first start and the last stop.

ActivityTracker keeps startedCount. onStart increments it. onStop decrements it, clamped at zero with Math.max, and logs the activity name and the new count. The count already shows when the app goes from no started activities to one and back, so that is where to tell SessionManager. I hook the 0-to-1 transition in onStart with the post-increment comparison, and the drop to 0 in onStop after the clamp. A separate lifecycle callback registration would also work, but it would duplicate this counting.

There is an edge case. If onStop runs more often than onStart, the clamp keeps the count at 0, and onStop can call onAppStopped again. SessionManager returns early when no session exists or one is already pending, so that is harmless. The other work of SessionManager is its own concern: the pending alarm, id persistence, and ending a session later. A test should check that onAppStarted fires only on the first start, and that onAppStopped fires only when the last stop brings the count to zero.